The check-list and other presenters read the auth token from the application's user object directly. When that in-memory user is missing, for example after the app process is recreated, requests go out without a valid token or fail. Every API call should use a user that is reliably available.

Right now getAllCheck builds its request with AndroidApplication.getInstance().getUser().getToken(). getUser probably just returns whatever user object the application holds in memory. If that field was never set in this process, the chained getToken call fails, or the request is sent with a stale token. The same pattern repeats in the project, scheme, sign-record and task check-list presenters, so patching one call site would not help. Every token lookup needs the same accessor.

I'll call loadUser() instead. Its name suggests it restores the user from persisted storage when needed, but I still need to check that it never returns null when nobody is logged in. Keeping the change to swapping the accessor leaves request parameters, schedulers and error codes like CODE_ERROR_ALLCHECK untouched. A test should clear the in-memory user and confirm that getAllCheck still sends the stored token.